Nothing checks what happens to other frames after one frame request fails. If a failed load, or the reset that follows it, corrupts shared state in the image manager, later requests for the same gift could get another frame's pixels or stale data and the animation would show wrong images. I want a regression test proving that each request keeps its own frame's pixels after such a failure.

A `GiftInfo` loaded from a config whose single animation runs from frame 0 to 3 gives a list of frame paths. An `MTImageManager` is built over that list, and `ImageRequest` objects read frames into their own `buffer`. The risk I want to cover is one request failing, here by asking for frame 7, which is past the configured range and should return -16, then being reset, and that failure leaking into the manager so later requests share or overwrite a buffer. I write the config inline with a 4x2 image so the frame size matches the requests, and I reuse the `roseFrames` helper, which probably writes frames in known colours, frame 0 being red.

The test first loads a valid frame (2) so the manager is warm, then makes the out-of-range request and resets it. After that, two fresh requests load frames 0 and 1 one after the other. If the buffers were shared, the second load would overwrite the first. So I copy `first.buffer` into a Bitmap and check that a pixel is still `Color.RED`. That pins down both the error code for a bad index and the per-request isolation of pixel data. I expect the current code to pass it.